Fenix should send a weekly privacy report notification while tracking protection is on, and stop sending it once the user turns tracking protection off. Today nothing schedules such a report. Users with protection enabled get no regular summary, and turning protection off needs to reliably end the notifications.

Settings today only exposes the default SharedPreferences and nothing typed. The scheduler that decides whether the weekly report runs needs three answers from it. It needs to know whether tracking protection is on, read under the existing R.string.pref_key_tracking_protection key. It needs to know whether the weekly notification feature is enabled. It needs to know when onboarding finished. I add read-only getters on Settings rather than having the scheduler poke at raw preferences. That keeps the key strings in one place and lets the test flip the tracking protection key through context.settings().preferences. Tracking protection and the feature flag default to true, and the onboarding timestamp defaults to 0L, meaning it has not been recorded yet. The feature-flag and timestamp keys are plain literals for now.

The scheduler is probably expected to enqueue the unique work and create the notification channel on start. It should then cancel the work when the activity resumes with protection off. Writers of the onboarding timestamp still need a look. The test should pin ENQUEUED after setup and CANCELLED after the pref is flipped and the activity goes through pause and resume.